Confirming a change to business data (IBAN, BIC, business name, VAT or GISA number, account holder) shows only a bare dialog. It has the intro, the raw type codes of the changes, and confirm and cancel buttons. It leaves out the invoices the change concerns, the acknowledgement tick for required texts, the note and proceed tick when the UID cannot be confirmed, the re-authentication step, and any error. The full confirmation sheet should show readable field names and all of these parts, so a user knows what they agree to and cannot send an incomplete request.

Today the business-change confirmation lives in IntOffsets.statusDialog. It opens an overlay, writes the intro (or the profile's sendRequest text), then prints each entry's raw type string. It offers confirm, which calls sendPending, and cancel, both disabled while sending. The composable lambda class v5 already has a branch per kind, but any kind it does not handle, 7 included, ends in an UnsupportedOperationException("v5"). I plan to make statusDialog hand off to UiHelpers3.ConfirmSheet with the same parameters, its third argument now being caller content rather than a modifier. ConfirmSheet probably builds its column content as v5 kind 7, so I have to give v5 a real kind-7 body. Without it the sheet crashes as soon as a change needs confirming.

The body reads the DetailConfirmState and lays out the parts in order. First comes the intro, falling back to strings.label. Then one line per DetailChangeEntry. For the name I prefer UiHelpers3.stringForType whenever resolveType() is not UNKNOWN. Otherwise I map the type string to the profile's own labels: IBAN, BIC, BUSINESS_NAME, ATU_NUMBER, GISA_NUMBER and ACCOUNT_HOLDER_NAME go to iban, bic, companyName, fieldVat, fieldGisa and fieldAccountHolder. Only as a last resort does the raw type show. I switch on String.valueOf(type) so a null type does not throw and simply comes back as-is.

Next comes UiHelpers3.IssueGroupsSection with the entries. An invoice click sets the message to invoiceClickLabel formatted with the id, rather than navigating anywhere. The acknowledgement checkbox appears only when hasRequiredEntry() is true. It is bound to the controller's setTicked through ChatActionFunction case 15. For the UID, when uidCheck is present and required, I show uidValid or uidInvalid. The proceed checkbox, bound to setProceed (case 16), appears while isUidCheckPending() holds, or once proceedTicked is already set. That way a ticked box does not vanish under the user when the check settles. Both checkboxes are disabled while sending.

After that comes VerificationSection for re-authentication, then the caller's content invoked with ColumnScopeInstance when it is not null. The TICK_REQUIRED error shows emptyWarning. Confirm and cancel use labelButton with texts.common labels and are disabled while sending. I bind them as references on StateController named confirm and dismiss. One thing still needs a look: those must be the controller's entry points that end in sending the pending request and cancelling, as sendPending and cancel did in the old dialog, otherwise behaviour changes. I pick these reference classes, rather than local lambdas as statusDialog used, because the other kinds in this file already bind view-model actions through the same function-reference shapes. Keeping ConfirmSheet as the single place for the sheet also lets other callers share it.

Other work goes with this. statusDialog's parameter becomes content, with the defaults bit leaving it out. The replace-group and overlay handling now belong to ConfirmSheet, which I still need to check keeps the caller's slots stable and handles a null state. The form items get per-field error text via ProfileFieldErrors, and the businesses screens are added around the same view model.

A test should pin down several things. Kind 7 no longer throws. A known type shows its profile label and an unknown one its raw string. The acknowledgement tick appears only with a required entry. The proceed tick follows the pending-or-ticked rule. The warning shows only for TICK_REQUIRED. Every control is disabled while sending. An invoice click sets the formatted message.